The shared fragment base class has two helpers whose names suggest the opposite of what callers use them for. The one called right before a request is sent reads as if it finishes or closes the screen. The one called when a response or error arrives reads like a back-press handler. In practice, callers use the pair to put up and take down a loading indicator. Every fragment that loads data reads as if it closes itself mid-request, which misleads anyone maintaining these screens. I want the pair named for what it does, with no change in behaviour.

Both helpers are final methods on SpecFragment. Each starts by fetching getActivity() and returning early when it is null. The call sites show the intent clearly. finishOrClose is called just before or just after a request goes out. In PredictionBuyFragment that happens after getOrderInfo and requestPayChannels, after the 2001 result re-queries the order, and after createOrder. onBackPressed2 is called first thing in onListLoaded, onJsonReceived and onSuccess, and in the three failure callbacks before showErrorDialog. So the first call puts a loading view up and the second takes it down. The names say otherwise, and the UserDescriptionFragment comment about the screen being "closed" before the request is queued shows how the old name already misleads readers.

I'll rename them to showLoading and dismissLoading and leave the bodies alone. I could add the new names as wrappers and keep the old ones. That would leave two names for the same thing, and the misleading ones would keep getting used. Because the methods are final and the old names go away, the compiler will flag every caller I miss. That matters because the callers are spread across many fragments: PlansFragment, UserInfoFragment, PredictionNumbersFragment, WithdrawDepositFragment, UserDescriptionFragment, PredictionRankFragment4, ShopAddressFragment, PredictionInformationFragment, this buy fragment and probably others. Every one of them has to move in the same change.

Text that mentions the old names has to change as well. The javadoc on UserDescriptionFragment.hideLoading refers to finishOrClose and should name showLoading instead. The nearby comment about the screen being closed probably needs a look too, since it describes the old reading. I'll also run a plain text search for both old names to catch comments, and anything that looks methods up by string, which the compiler would miss.

Behaviour must stay identical. That includes the null-activity early return and the order of each call relative to super.onError and showErrorDialog. A test can confirm that every fragment still compiles against the base class. It can also check that a simulated request shows the loading view and that both the success and failure callbacks hide it again. Finally, it should check that nothing crashes when either helper runs while the fragment is detached from its activity.